The LuraMate activity test that creates a journey named "Morning" and then marks a spot with a simulated click does not run reliably. Its database polling and reads happen on whatever thread the test runs on, and Room queries issued that way can fail or hang instead of returning data. The test should read the journey and spot tables without running into that threading problem, so it can actually check that the journey is saved and that the click records one spot at the expected latitude.

Right now the test reads the journey DAO's getAll() and the point DAO's getListById(journeyId) and calls blockingGet() on them straight away. That happens both inside the waitFor polling lambdas and in the final reads. The Singles subscribe on the calling thread, which is the test thread and probably the main looper under this setup. Room usually refuses to run queries on the main thread. Even if it allowed them, blocking that thread inside waitFor could stop the activity from ever writing the rows the test is waiting for. So the test errors out or times out instead of checking what it means to check.

My fix is to add subscribeOn(Schedulers.io()) before each blockingGet(). The query then runs on an RxJava background thread, and the test thread just waits for the result. I would rather not turn on allowMainThreadQueries on the database. That changes how the code under test behaves, and the singleton from LuramateDataBase.getInstance() is probably built in production code that a test should not reach into. Using a Schedulers.io() import is enough here, and it fits the scheduler the app code most likely uses already.

There are four call sites in total, two polls and two reads, and all of them need the change. If any one is missed, the failure comes back. Nothing else in the test's logic changes. The checks still confirm that the first journey is named "Morning", that exactly one spot exists for that journey, and that its latitude is 22.54 within 1e-6. waitFor keeps polling until the lists are non-empty. I should check that waitFor has a timeout, so a missing write fails the test cleanly instead of hanging it.